When a user has a pre-signed signature image saved and taps to sign, the signing screen freezes while the image is fetched, because the fetch happens on the main thread. On a slow or remote URL this can lock the UI or trigger an "app not responding" dialog. The pre-signed signature should load without blocking the screen. If loading fails, the user should still be able to sign by hand, with the color picker visible.

Right now, when a pre-signed image exists, the code calls imageLoader.loadImageSync(signatureURL) and runs inside the click path of the signing button. That blocks the UI thread for the whole fetch and decode. Once the bitmap arrives it clears mSignatureView, sets the bitmap as the original, hides mDoSignLayer, and enables the right text button based on whether the view is empty. If the sync load fails, a null bitmap probably just goes into setOriginalBitmap, and the user gets no clear way forward.

I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. Everything that used to follow the sync call moves into onLoadingComplete. onLoadingFailed shows rg_color so the user can fall back to drawing by hand. It's possible the color group is hidden when the pre-signed path starts; that still needs a check. I'm keeping the existing ImageLoader instead of adding my own thread or AsyncTask, because its caching and delivery of callbacks on the main thread already fit. Both callbacks must first check getView() for null, since the fragment may be detached by the time the load ends and touching views then would crash. The comment in onClick should now say "in the background" instead of "at once".

A test should check that clicking no longer blocks. It should check that a successful load fills the view, hides the do-sign layer and enables the button. It should check that a failed load shows rg_color. And it should check that a callback arriving after the view is destroyed does nothing.